The share-target loader in the theme preview screen no longer matches the app-listing API it depends on. The user key and the activity query it calls have been reworked, and the query now returns an untyped list. The way the preview task is started and how its result reaches the screen also relies on an older helper. The loader should go on building the same list of share targets as before, taking the first launcher activity of each package up to the limit. It should then run the preview work off the main thread and refresh the screen's adapter when that work finishes.

Today the loader gets the current user's handle and sets it on a `UserKey` through `userHandle`. It then asks `AppQuery.getInstance(activity).getActivityList` for each package's activities. It skips a package when the list is empty or once `systemShortcutList` has reached `count`, and otherwise turns the first entry into a `ShareTarget`. `AppQuery` now declares `queryActivities(packageName, userKey)` returning a raw `List` of `LauncherAppInfo` or `LegacyAppInfo` items. `getInstance` now builds a provider backed by `LauncherApps`, so the old call and field name need to follow. I set the handle through `user.user` and call `queryActivities`. Because the list is raw, I cast the first item to `LauncherAppInfo` so that `componentName` can be read. The instance is `LauncherApps`-based, so that is probably always the element type, but I still need to confirm the provider never returns `LegacyAppInfo`, since the cast would fail on one. The skip condition and the first-entry-only rule stay as they are.

At the end of loading, the preview task is started through `sa.w.d(...)`, and its result goes to `ActivityActions` with mode 3. I replace that with a coroutine launched from the activity on `Dispatchers.IO` that runs the preview work. A completion handler then refreshes `activity.adapter` with kind 3. This ties the refresh to the job's end rather than to a separate callback chain. I should check that the handler posts back to the main thread before it touches the adapter.

A test should pin down that packages without activities are skipped and that no more than `count` targets are collected. It should check that the component and package names come from the first activity, and that the adapter refresh fires once the preview job completes.